On the virtual run details page, the graph section takes up so much space that the runner row, the worded feature buttons ("Map", "Create cheer card") and the splits get squeezed out or end up with no height. The page should scroll as a single unit so that every section stays visible and usable.

Today the details page shows the distance, the pace and the splits text, and the LineChart gets its four data points. The existing test only checks the visible texts and the chart data. It does not check whether the sections under the graph actually get any space. The most likely cause is that the graph area grows to fill the page. That leaves view_runner_details, view_features and viewflipper_splits with zero height, or pushes them off a screen that does not scroll. I want the whole page to scroll as one, with the graph at a bounded height, and not nested scrolling inside the graph area. Nested scrolling would still hide the lower sections at first sight.

The test should check that "Map" and "Create cheer card" show up in the visible texts. It should also check that each of the three views has a height greater than zero. A zero height is exactly how the squeezed layout fails, so that is the check that matters. The layout itself still needs a look. The labels "Map" and "Create cheer card" probably come from the feature buttons' worded labels.